Two merchant endpoints misbehave and need fixing, with tests that pin the behaviour down. When a merchant list is queried by city name, paging is broken: asking for one row on page two does not give the total count of matching merchants and the right slice of them. In batch merchant import, rows whose province or city code is already given do not get their lower-level codes filled in, and a row can pick up the previous row's province. Imported regions must come out right for every row. Also cover the existing "phone already registered" and "credit code empty" errors.

Today, when queryUserMerchant.json gets a cityName, the controller passes the whole parameter map, including page and rows, to userServiceRepository.queryUserinfoPage. It then keeps only the merchants that already have shops and returns that list as both list and rows, with total set to its size. So the page is cut before the shop filter runs. With rows 1 and page 2 the caller gets at most one user back from the repository, possibly none after filtering, and total describes that fragment, not the full match. I plan to take page and rows out of the map before the query and fetch every match. After the shop filter I slice the list myself with subList. Total stays the size of the full filtered list. If rows is missing, the page size is the whole list. If page is missing, the slice starts at 0. The start is capped at the list size, so a page past the end gives an empty list and not an exception. Pushing the shop condition down into the repository query would be cleaner, but I don't know that the query supports it. Slicing in memory keeps the change local.

In the batch import loop, pcode and ccode are locals that only change when a name has to be resolved. If a row already carries provinceCode, the city lookup uses whatever pcode the previous row left. The same goes for ccode in the area lookup. So a row with provinceCode and cityName gets the wrong city or none at all. Before each step I reset pcode from getProvinceCode and ccode from getCityCode, so the lookups always use this row's own codes, given or resolved. The same pattern appears again further down in another import path. I fix the province-to-city step there too, and its area step probably needs the same look. The pqmap used for the province query is reused across rows, so I clear it before filling it. That way no leftover key from an earlier lookup can narrow the query.

The tests need to cover a few cases. One is a row whose province exists only through a freshly saved province record, resolved by name. Another row comes right after it with an explicit provinceCode plus a cityName, and its cityCode must resolve from that explicit code. An earlier row should use names that do not match any known region, so it does not break the later rows.

For paging, I create two merchants in a unique city and query with rows 1 and page 2. I expect total 2 and exactly one item in the list.

While I'm in the tests, I also want to cover two error paths. saveBuyer with an already used phone should report "手机号已注册". saveUserinfoByCode with a verified phone but no credit code should report "企业信用代码为空".